The theme screen's download status listener is out of step with the rest of the app. It looks up its snackbar texts through a separate string holder rather than the app's own string resources. Its handler for a theme zip that gets thrown away also does not line up with the callback the download listener contract now defines for that case. As a result, a theme whose download fails verification may never show its snackbar to the user. Completion, failure and discard messages should all come from the app's resources and be reached through the listener's current callbacks.

DownloadStatusListener implements DownloadListener for BaseThemeFragment. On completion it shows a Snackbar with the theme label, a space and the completed text, plus an Apply action built from MultiActionClickListener. On failure it shows the label and the failed text with no action. In the method currently named onDeleted it looks up the theme by name, rebinds the holder through callback.bindState, and shows the label followed by the deleted text. Every one of these strings is read from WidgetStrings: Accu_exo_download_completed, fenvaro_apply, Accu_exo_download_failed and fenvaro_deleted.

The app's R class lives in com.fenvaro.weather, and the other code touched alongside this file already uses R.string directly. So the simplest fix is to import com.fenvaro.weather.R and read the same four names from R.string, dropping the widget.WidgetStrings import. I keep the names identical so the resource entries stay as they are. Wrapping them in another helper would only bring back the indirection I am removing.

The harder part is the handler name. The listener contract probably reports a downloaded zip that fails verification and is discarded through onVerifyFailed, not through a deletion callback. With @Override on it, onDeleted either no longer matches a method in the interface or is never called for that event. Renaming it to onVerifyFailed keeps the existing behaviour: the index lookup that bails out when the index is below 0, the bindState refresh, and the snackbar with the deleted text. The user still learns that the theme's file is gone, and the IllegalArgumentException catch that logs under showSnackBarThemeZipDeleted stays. I need to check the DownloadListener interface and any remaining callers of onDeleted so nothing still refers to the old name. I also need to confirm that fenvaro_deleted, Accu_exo_download_completed, Accu_exo_download_failed and fenvaro_apply all exist as string resources in the app module.

A test should drive the listener through the interface's verify-failed callback for a theme that is in the adapter. It should assert that a snackbar appears carrying the theme label followed by the deleted text, and that an unknown theme name produces nothing. Companion cases for completion should check the label and completed text plus the Apply action, and failure should check the failed text with no action. Together these confirm that each message resolves through R.string.